The link interception in the Nav router is hard to read because of vague and misspelled local names. The intent returned by queryIntent is held in a variable called temp, both in onIntercept and inside the confirmation dialog's click handler. The dialog itself is called zbDiaog, which is a typo. Readers have to trace each use to see what these hold. The code should name the resolved intent and the dialog plainly, so the routing logic reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In onIntercept, a LinkControl is built from the intent's Uri. When the link has params and is not an inner URL, a few early returns may happen, including showing the dialog and returning false. Otherwise, or after those checks pass, the result of queryIntent is stored in temp. startActivity runs only if temp is non-null. Note that this start uses the original intent and not temp. In showDialog, a ZBDialog named zbDiaog gets a builder whose click listener, when the view id is R.id.btn_right, calls queryIntent again and starts that result.

The trouble is just naming. temp hides the fact that the value is the outcome of resolving the intent, and zbDiaog is misspelled. I will rename temp to resolved in both places and zbDiaog to dialog. Everything else stays as it is: conditions, return values, the dialog strings, and which intent goes to startActivity in each path. I'm not touching the asymmetry where onIntercept starts the original intent but the dialog starts the resolved one. That is a behavioural question for a separate, deliberate change. A rename-only pass should not quietly alter it.

The same cleanup of vague parameter names is going into a few other classes alongside this, such as the setters in UserBiz and LoadViewHolder.inflate. None of these renames cross a public signature in a way that affects callers. No new test is needed. Any existing routing tests should still pass unchanged, since the null check on the resolved intent and the btn_right branch behave identically.